CalendarView reads its MenologyView attributes by checking each styleable index against hard-coded numbers. If the attributes in the declare-styleable are reordered, added or removed, colours, drawables, title size and the selectable flag silently land in the wrong fields, or in none. The attribute reading should follow the declared attribute names so that editing the styleable no longer breaks the calendar's appearance or behaviour.

Right now initAttr loops over ta.getIndexCount() and compares each ta.getIndex(i) against literals 1 through 8. Day default text colour is 1, expired colour 2, select background 3, selected colour 4, title size 5, title colour 6, unselected background 7, and user_can_select 8. Those numbers only hold for one particular ordering of the MenologyView attributes. The existing comment already admits that reordering moves values into the wrong fields. The fix is to compare against the generated R.styleable.MenologyView_* constants, which always track the real positions. I am keeping the if/else chain rather than a switch. In a library module those constants may not be final, so a switch on them would not compile. The chain works either way.

Behaviour that does not depend on index order stays the same. Only attributes present in XML are visited, and absent ones keep the field default (0 or null), not the fallback passed to getColor. I keep the comment about that and drop the part about raw numbers. Alongside this I am replacing other magic literals with named constants: ColorDrawable(0) becomes Color.TRANSPARENT, showAtLocation's 0 gravity becomes Gravity.NO_GRAVITY, and the Toast duration 1 becomes Toast.LENGTH_LONG. None of these changes what those calls do. A test should inflate CalendarView with every attribute set to a distinct value and check that each field gets its own value.